The favorite-route bean and its sibling JSON beans refer to their serialization annotations through unclear short names (`lv.l_2`, `lv.j_2`). Nobody can tell from reading the bean which library handles it or what the annotations do. I'd like these beans to use Moshi's own annotation names so they read plainly. Every JSON key and every default value must stay exactly as it is today.

Today `FavoriteRouteBean` imports `lv.j_2` and `lv.l_2`. It marks the class with `l_2(generateAdapter = true)` and renames properties with `j_2(name = ...)`, for example `route_key`, `org_latlng` and `route_shape_points_id`. The companion `FavoriteRouteBeanJsonAdapter` uses the same kind of opaque names: `z_2` for the Moshi instance, `k_2` for the adapter base, `n_2` for the reader and `c_2` for the error helper. So the bean and its adapter have to move together, or the adapter and the annotated class could end up disagreeing about types.

I'll use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. A typealias layer could also make the names readable, but it would keep the extra indirection, so I'm not doing that. Every `name` argument and every default stays untouched. `title`, `description` and `author` carry no annotation, so they keep mapping by their Kotlin names. The same swap is needed in the other beans: `FavoriteRouteGetResponse`, `GroupInfo`, `ParkingMaxPriceDivision` and the route-search request classes. Their hand-written `toJson` helpers that build a Moshi instance also need it. Further files probably need a look too.

A test should deserialize a sample favorite route and check three things:
- snake_case keys land in the right properties;
- `is_public` defaults to false when it is absent;
- an explicit null `route_key` still throws.

It should also re-serialize the bean and confirm that the emitted keys are unchanged.